The class that holds the app's shared configuration singleton is called `AppConfig2`. The name says nothing about its role, and it is easy to confuse with the `AppConfig` data type it hands out. It is used all over the app: the advanced settings screen, ad mediation, base activities, store fragments and tests. We want it renamed to something that clearly describes it as the manager of the app configuration, with every caller updated. Nothing should change at runtime. The point is code that reads honestly and is easier to maintain.

In `SettingAdvanceFragment`, `updatePreferenceAdProvider` reads the saved `key_ad_providers_index`. It then looks up `AppConfig2.getInstance(getActivity()).ad_providers`. The summary is an empty string when the list is empty; otherwise it is the entry at the index modulo the list length. The click listener repeats that lookup, asks `AdManager` to move on from the current provider, and refreshes the summary. None of that logic is wrong. The only problem is the holder's name. `BaseActivity` assigns the result of `AppConfig2.get(...)` to an `AppConfig`, so the "2" class is plainly the accessor for an `AppConfig`. Its name should say so, which is why I am going with `AppConfigManager`.

I could keep `AppConfig2` as a thin alias, or fold the singleton access into `AppConfig`. An alias leaves two names for one thing, which is the confusion I am trying to remove. Merging into `AppConfig` mixes the data type with its lifecycle and touches far more code. A straight rename of the class keeps both `getInstance` and `get` and their fields exactly as they are, so every call site changes only by the identifier. Here that means the import and the repeated `getInstance` calls in both methods. The modulo arithmetic and the empty-list guard stay as they are.

Other places need the same treatment. That includes the class's own file, `AdManager` with its doc comment that names the class, `BaseActivity`, `StoreCardListFragment`, and `GameActivityTest`, which sets `ad_providers` directly. Any shrink or keep rules, or reflection-based references to the old name, still need a look. A full-project search for `AppConfig2` should come back empty. For tests, the existing `GameActivityTest` should still compile and pass by overriding `ad_providers` through the renamed class. A settings check that the summary is empty for an empty provider list and wraps the index correctly would pin down that behaviour is unchanged.